When the team JSON file cannot be opened or parsed on first load, the team handler stays null, so later team lookups probably fail. Each read also leaves the file open. A failed read should leave an empty team set when there is none yet, and the reader should always be closed.

Right now readFile opens a BufferedReader over a FileReader on JSONFile inside a plain try and never closes it, so every call leaks a file handle. When the read succeeds, the null result from an empty file and the missing "teams" map are already handled. When something throws (a missing file, bad JSON, an I/O error), the catch block only prints the stack trace. If no earlier load ever succeeded, teamHandler is still null after that.

I'll move the reader into try-with-resources so it closes on both the normal and the exceptional path. In the catch block, I'll create a fresh TeamHandler only when teamHandler is null. A good earlier value should survive a later bad read, so I won't reset it unconditionally. The comment describing the fallback needs the same update. A test should check that a first read of a missing or malformed file leaves an empty, non-null handler, and that a bad read after a good one keeps the earlier teams.